The public forwarding methods on the FieldEntity enum name their receiver parameter "o", whether it is a FieldTypeHelper or a RavenFieldConfigService. In IDE hints, generated docs and call sites, "o" says nothing about what is expected. It is worst on the overloaded createField and updateField, where one overload takes a helper and the other takes a config service. I want these parameters to carry descriptive names that reflect their types, so the API reads clearly and the overloads are easy to tell apart. Behaviour, signatures apart from parameter names, and callers must not change.

Apart from getRank, each public method in this part of FieldEntity is a thin forwarder. It takes a receiver object and a CustomFieldBean or Project, and passes both to the function field chosen for the enum constant. Examples are projectFieldsFn, validateCreateFn, createValueFn, checkCreateFn, prepareUpdateFn, createFieldFn, updateFieldFn and configFn. Every one of these methods names its first parameter "o". That holds for methods taking a FieldTypeHelper and for those taking a RavenFieldConfigService. The Javadoc above the block says the methods only forward to the chosen function "with the given helper or service as the receiver", so the intent is already written down in prose but not in the parameter names.

The need is purely readability. With the overloads createField(FieldTypeHelper o, …) and createField(RavenFieldConfigService o, …), and likewise updateField, the signatures differ only by type. Tooltips and parameter hints show "o" in both cases. Naming the parameter after its role makes the difference obvious at a glance.

I'll use "helper" for every FieldTypeHelper parameter and "service" for every RavenFieldConfigService parameter, which matches the wording of the existing comment. I considered longer names like fieldTypeHelper or configService. They would push several of these one-line signatures past a comfortable width, and they add nothing over the short role names, because the type sits right next to them. A wider refactor, such as collapsing the forwarders or renaming the function fields, is out of scope. The function field names and method names stay exactly as they are. Only the parameter identifier and its single use in each body change.

One method in between, the one delegating to extCfgLoaderFn, already uses customFieldRepository and projectId, so it needs no change. getRank has no parameters. The last method, getExtraProjectFields, gets the same treatment as the other FieldTypeHelper methods. Its Javadoc note about TEST_STEP returning the same result as getProjectFields stays as it is.

In Java, parameter names are not part of the method signature or binary descriptor. Callers across the project keep compiling and linking unchanged, and overload resolution is unaffected. The enum implements Serializable, but parameter names play no part in enum serialization, so there's nothing to worry about there. The one thing worth a quick check is whether anything reflects on parameter names, for example through code compiled with -parameters or a framework binding by name. That seems unlikely for enum methods, but I'll search the project to be sure. Javadoc @param tags referencing "o" would also need updating. The comments on these methods carry no such tags, but any tags elsewhere in the file are worth checking.

No new test is strictly needed, since behaviour is unchanged. Existing tests that call each forwarder on the enum constants and check they return the result of the configured function should keep passing as they are. If coverage is thin, a small test could confirm that each forwarding method passes its receiver and argument straight to the right function. That would guard against a slip during the rename, such as an argument accidentally dropped or swapped.